Texture and pixel-buffer resources leak whenever a process stream is added and later torn down in the video capture module. The first time a process stream arrives, the texture id created for the new scene is overwritten and never freed. The surface's own texture is never freed either, and the pixel buffer objects are never deleted when a scene is released. Separately, the pixel-buffer ping-pong index is shared across all scenes, so two streams uploading at once disturb each other. Each scene should own and free all of its GL resources and alternate its buffers on its own.

Today the process-stream path looks up a scene by process id. If there isn't one, it calls createScene and then overwrites item.textureId with a fresh 1280x720 image texture, allocates two PBOs and sets useSurface to false. Whatever texture createScene had put in textureId is lost. In the surface branch, createScene also makes a texture for the SurfaceTexture but keeps it only in a local variable, so nothing can free it. The release path frees textureId and the SurfaceTexture but not that texture and not the PBOs. The upload code flips a single pboIndex that is not per scene, so with two process streams the index toggles once per upload across both. A scene can then read from or write into the wrong half of its pair.

I plan to give CameraSceneItem two new fields. One is surfaceTextureId, defaulting to -1. The other is its own pboIndex. createScene records the surface texture id it makes. The process-stream path reassigns textures only while the scene still has useSurface true. Before replacing textureId, it saves the current id into surfaceTextureId so release can free it. The upload path uses scene.pboIndex in place of the shared counter. Keeping the index per scene is simpler than locking a shared one, and it matches how pboIds already lives on the scene. I also considered freeing the old texture right on the spot in the process-stream path. I prefer to keep one teardown point, so release stays the single place that frees a scene's GL objects.

Some edge cases need care. In the surface branch, createScene has already stored an id in surfaceTextureId. The process-stream path then overwrites that field with textureId. I still need to check what textureId holds in that branch, to be sure this does not drop the surface texture's id. Release deletes the buffers in pboIds with glDeleteBuffers but does not null the array or reset surfaceTextureId. If release can run with removed set to false and the scene is reused or released again, those ids could be deleted twice, so that path deserves a look. Scenes created outside the process-stream path have no PBOs, and the null-safe call skips them.

A test should cover one flow: add a process stream, release the scene, and confirm that the image texture, the earlier texture and both PBOs are all deleted. A second test should push frames through two process-stream scenes in turns. Each scene's index should alternate 0, 1, 0 on its own, whatever the other scene does.